Tapping the toolbar's navigation icon on the main screen does not run the screen's own navigation handler; the drawer toggle's default behaviour takes over instead. The icon should do what the activity's handler intends, so that tap behaves as designed and can be tested.

In onCreate, the toolbar gets its navigation listener, a new NavigationClickListener, before the ActionBarDrawerToggle is built. The toggle is then created with the same toolbar, added to _drawer as a listener and synced. As I understand ActionBarDrawerToggle, constructing it with a Toolbar installs its own navigation click listener on that toolbar. That is probably why our listener is silently overwritten and never runs. The smallest fix is to set the listener after the toggle exists and syncState has run, so ours is the one that sticks. I prefer that to dropping the toggle, because it still adds itself to the drawer and syncs the icon state.

What NavigationClickListener does still needs a look. If users expect the icon to open the drawer, the handler must do that itself now. A Robolectric test should click the toolbar's navigation button and assert the handler's effect. The shared test helpers probably need to idle the main looper long enough for drawer animations and to expose the latest dialog.